A custom reading theme does not survive a round trip through its JSON form. The title icon and title text colors are dropped, so they come back as the default grey. A fractional shadow radius such as 2.5 is truncated to 2. Users who pick these values see them reset after a restore. Both should come back exactly as they were set.

Right now ThemeBean.serialize writes name, textColor, bgColor and the background fields, but never titlePicColor or titleTextColor. The doc comment already admits that they come back as 0xffcccccc after deserialize. On the reading side, deserialize takes SHADOW_RADIUS with optInt even though shadowRadius is a float, so 2.5 becomes 2. shadowDx and shadowDy are already read with optDouble and cast to float, so I do the same for the radius, with 0 as the fallback. I also write TITLE_PIC_COLOR and TITLE_TEXT_COLOR next to TEXT_COLOR. deserialize probably already reads those keys, given that the constants exist, but I still need to check that before relying on it. The outdated part of the doc comment goes. The note that a NaN shadowDx or shadowDy makes serialize return null stays.

The same gap exists in the SharedPreferenceHelper custom-theme store, so the save and get methods there should also carry both title colors. When reading, they should default to what a new ThemeBean holds, so older saved themes still load. A test should set distinct title colors, then assert that they survive both a serialize/deserialize round trip and a save/get through preferences.